The Register screen doesn't work. Opening it probably crashes while setting the "Register" title, and tapping the send-code or submit buttons does nothing, so nobody can sign up. It should open with its title shown, send a code when asked, and submit the form.

In the binding setup I assign headerLayout from the included toolbar, plus the inputs and buttons, and then call titleView.setText("Register"). As far as I can tell, though, titleView is never assigned, so that call probably hits a null reference. The toolbar binding has subtitleText, so I'll point titleView at it, the same way headerLayout comes from headerBinding. Neither submitButton nor sendCodeButton ever gets a click listener, which is why taps go nowhere.

I'll register the activity itself with setOnClickListener(this). Its onClick probably already switches on view ids, but I still need to check that the ids for these bound buttons are handled there. The Login, Password and Verify screens have the same missing wiring and get the same fix. A test should open Register and check three things: the title reads "Register", tapping send-code triggers the code request, and tapping submit starts registration.